In the app's web view, pressing Back when every earlier page is the same first-level page (for example the login page reopened with different query parameters) goes wrong instead of returning to the first of them. The web view also lets pages loaded from file URLs reach any origin, which we want turned off. Both should behave predictably.

In HybridHelper the back handling walks the history looking for an earlier page that is not first-level and derives `index` from it. When every earlier entry is first-level, nothing matches and `index` stays negative, probably -1. Then `back` and the `getItemAtIndex(index)` call use an invalid position. The wanted behaviour is to fall back to the first history entry, so I clamp `index` to 0 rather than rewriting the loop. That leaves the existing search untouched for the normal case. In the same helper I switch `setAllowUniversalAccessFromFileURLs` to false, both for SDK 16 and up and in the reflective branch for older versions.

HybridHelper has other rough spots that I fix at the same time. The URL-type check reads the extension from the whole URL, query string included, so I base it on the last path segment instead. It also needs to accept more page types, and only asset URLs should go to the asset lookup. The progress callback can dismiss a dialog that was never created. HybridHelperTest covers these.

In MainActivityTest, the granted-start test should also check that universal file access is false. A new test launches the app and clears history, since the login page replaced itself. It then navigates to LOGIN with `?from=a` and then `?from=b`, and expects Back to report true and land on `?from=a`.